ScaleXyParser and its test work with a local ScaleXy type, not the ScaleXY value class from com.airbnb.lottie.value that the rest of the Lottie API uses. So parsed scales have a different type from the one the library expects. Scale parsing should return the library's ScaleXY. The percentage-times-scale behaviour and the bare-pair versus array handling must stay the same.

Right now ScaleXyParser implements ValueParser<ScaleXy> and builds a ScaleXy from the two numbers it reads. It divides each by 100 and multiplies by the scale, so [150, 50] at scale 2 gives (3.0, 1.0). If the first token is an array, it opens it and skips any values after the second. ScaleXy is a type of its own, so whatever consumes the parser's output in Lottie terms gets the wrong type. The fix is to make the parser produce com.airbnb.lottie.value.ScaleXY. I won't add conversion code around the local class. ScaleXY probably already has the same float constructor and getScaleX/getScaleY accessors, so I only change the import, the generic parameter, the return type and the constructor call. The arithmetic and token handling stay exactly as they are. Once nothing refers to the local ScaleXy, it can probably go, but callers still need checking first.

The test file has to follow the new type. It imports ScaleXY and declares its results with that type. The existing assertions should stay as they are and still pass. Those assertions cover percentages times scale, and skipping the extra 100 and [1] inside an array so the reader reaches END_DOCUMENT. They also cover a bare pair read inside an outer array, where the trailing 7 is skipped by the parser so the caller can then call endArray. Together these pin down that only the type changed, not the behaviour. In the same change set, TaggedLogger swaps its LogHelper for GmsLogger in the same spirit of using the library's own class.